The withdraw fragments bind their views through generic layout bindings whose field names (input, title, container, subtitle) say nothing about the withdraw screens. The BCH withdraw click handler should read the satoshi amount, report errors and pass the balance view through the withdraw screen's own, descriptively named views.

Right now the BCH withdraw listener reads the amount from fragment.binding.input and sets its "Please Enter Satoshi" error there. It hands fragment.binding.title to MiningPlanManager.withdraw as the balance view. Those names come from a generic binding class. In the BTC and ETH fragments that binding is being replaced by a withdraw-specific one that exposes withdrawSatoshi, btcTotalBalance, btnWithdraw and minimumSatoshi. The BCH fragment probably moves to its own equivalent binding, and once it does, input and title stop existing. The listener has to follow the same renames as WithdrawClickListener and WithdrawClickListener3 so the three stay consistent.

I keep the logic exactly as it is. Mining must be stopped. An empty amount, or one that parses to zero or less, gets the field error. Any value that parses to more than zero is passed through unchanged as the string. I only change which views are used. The BCH fragment still needs a look to confirm its binding type and that it wires the click to btnWithdraw. A test should check that the error lands on withdrawSatoshi and that btcTotalBalance is the view passed to withdraw.